The particle and area code in PointData clutters simple calls with casts and temporaries that do nothing. Casting elements before passing them to removeElement or addElement, and naming a variable only to return it, makes the logic harder to read. The wanted outcome is the same behaviour, expressed more plainly, as part of a wider cleanup.

In PointData, trimming the oldest particles and dropping expired ones both cast each element to ParticleData before handing it to particles.removeElement. The area copy loop casts to DPos before v.addElement. Those methods take Object, so the casts only add noise. They never narrow anything useful, and if an element had some other type they could throw ClassCastException, although the loops probably only ever hold those types. genParticle builds a ParticleData into a local pp just to return it on the next line. I'm dropping the casts and returning the constructor call directly. Behaviour should not change. removeElement still matches by equals, and the loop bounds are untouched, including siz - maxParticleNo and the dlen range comment.

Other classes get the same treatment. SkyCanvas inlines a Point temporary. MtxCanvas reuses rd instead of re-fetching and casting, swaps StringBuffer chains for string concatenation, and drops a cast in an identity comparison. A test only needs to confirm that particle counts and area contents are unchanged after these calls.